The course comment contract currently loads high-score comments by a retry count and a course ID, and returns the course ID alongside the list. Callers actually need to request comments page by page and learn the total count so they can paginate the list.

Right now CourseCommentPresenter.loadCourseComments(int retryCount, int courseId) puts a retry counter first. CourseCommentView.showCommentUsers(list, int courseId) just echoes back the course ID the view already knows. Neither helps with paging. The view can't ask for a specific page, and it gets no total from which to tell whether more pages remain. I'm reshaping the contract so loading takes (courseId, page) and the view receives (list, totalCount). The javadoc on the presenter constructor warns about argument order, so I'm rewriting it to describe the new order.

All of these parameters are plain ints, so the compiler won't catch a caller or implementation that keeps the old meaning. Every concrete presenter, every view implementation, and every call site probably still passes retryCount or courseId in the old slots and needs a careful look. Retry handling, if still wanted, has to move inside the presenter implementation. A test should check that the page argument reaches the request and that totalCount, not the course ID, is passed to showCommentUsers.